On the location protection screen, if I open a safe-zone editor, come back, and then scroll to the bottom of the record list, the app fetches the first page of records again instead of the next one. The list then shows records it already has, and the older records I was trying to reach don't load. Coming back from the zone editor should refresh the zone counts and address as it does now, without losing my place in the record list. Loading more afterwards should continue from the page after the ones already shown.

In `LocationProtectionActivity.onResume`, when `isGetC50LocationBasic` is set, the code sets `mPageNum` back to 0. It then asks for the basic location again, passing false. The comment there says that path only refreshes the zone counts and the address, and its callback does not request records. So the page counter goes back to the start, but the adapter still holds every record loaded so far. The next `onLoadMore` builds its request from `mPageNum` and asks again for a page the list already has.

The cause is that one state was reset without the other. The counter and the adapter contents have to agree. Only the counter is being touched, on a path where the records are deliberately left alone. A return from `GuardianAreaActivity` changes zones, not the record history, so there is no reason to restart paging there.

The code suggests two ways to fix this. The first is to make the resume path a full reload: pass true, or clear the adapter along with resetting the counter. That throws away the user's scroll position and adds a record request on every return from the editor, which the current design avoids on purpose. The second is simply not to touch `mPageNum` in `onResume`. I'm taking the second. It keeps the resume refresh exactly as narrow as the comment describes, and paging continues from wherever it was.

Edge cases to check. `isGetC50LocationBasic` is probably still false on the very first `onResume`, so first-time setup shouldn't depend on this reset. I'll confirm that the initial load sets the page itself. Pull-to-refresh should also start over from the first page. I need to check that the refresh handler resets `mPageNum` on its own path and isn't relying on `onResume` to do it. Any other caller that expected the reset on resume needs a look as well.

The test goes in `ToolsLearnPhoneFragmentTest`, alongside the existing location-record test. It fakes a signed-in user and a bound phone, and uses `LocalServer` to answer the basic-location call and the record call. The record answer is a full page of 20 identical records, so loading more is legitimate. The test builds the activity with an `ActivityController` and waits until the recycler view's adapter holds more than 20 items. It then drives pause, stop, restart, start and resume to imitate coming back from the zone editor, and calls `onLoadMore` with the refresh layout as if the list had reached its end. It waits for exactly two record requests and takes the body of the last one. The request JSON is sent encrypted, so the test decodes the `data` field the same way the app encodes it. It asserts that the payload carries `"per_page":1`, which is the value sent for the second page after the first full page, rather than the first page again. The assertion message is the decoded payload, so a failure shows what was actually sent.

This pins down the user-visible behaviour, the page requested after a resume, rather than the internal field. It also covers the whole resume lifecycle, not just a direct call to `onResume`. I also need `RecyclerView`, `JSONObject`, `ActivityController`, the cipher classes, `Base64`, `Collections`, `StandardCharsets` and `assertTrue` imported in the test.